GetSmartThings in the daemon app's usecase package can't be supplied by the dependency-injection graph. Its constructor isn't marked injectable, so every consumer has to build it by hand. It should be injectable like the app's other use cases, so its dependencies are wired automatically and consistently.

Today GetSmartThings is a plain Kotlin class. Its primary constructor takes a SmartThingsDataSource and a WeatherStatusAnalytics, and it implements SingleUsecase<Flow<*>>. With no @Inject on that constructor, the injection framework has no way to create it. Anyone who needs it must either construct it directly or rely on a hand-written provider. I'm making the same change to many sibling classes, including the smartthings-interworking GetSmartThings, so this one should match. The fix is to annotate the primary constructor with javax.inject.Inject and import that annotation.

I prefer constructor injection over writing a @Provides method because the class owns all of its dependencies. A separate provider would just duplicate the constructor. For this to work, both parameters need bindings in the graph. I still need to check that SmartThingsDataSource and WeatherStatusAnalytics are bound, and to remove any existing manual provider for GetSmartThings so there's no duplicate binding. The behaviour of the class doesn't change. A test should confirm that the graph resolves GetSmartThings, for example that the component builds and can inject it.